Fragment view-binding code is cluttered with explicit casts on every findView lookup, such as (RadioButton) and (ViewPager). The casts add noise and repeat type information the fields already declare. Lookups should read cleanly and let the field type decide the view type.

Right now initViews in ItemTabFragment looks up the tab group, the pager and five radio buttons through findView, and casts each result by hand. MineFragment does the same for its layouts, text views and image views. The casts add nothing: every field already declares its type. To drop them, findView in BaseFragment has to return the caller's expected type, probably as a generic method bounded by View. I still need to check whether it already has that signature or needs it. A generic return type is better than adding a typed helper per widget class, because one method then serves every call site.

Behaviour stays the same. A wrong ID or mismatched layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The other fragments that call findView should get the same cleanup, so the style stays consistent. The setOnCheckedChangeListener call keeps working unchanged. A test only needs to confirm that the fragments compile and that each field binds to a non-null view of the right class.